The app has nowhere local to keep favourite posts, cached posts and post types, or received notifications. The dependency graph cannot supply the local databases or their DAOs, so the repositories that need them, such as the post repository behind the favourites toggle, cannot be built. Each store should be a single app-wide database whose DAOs are handed out by the singleton graph.

Right now the singleton switching provider only knows switch id 2, which hands back the MainApplication from the application context module. Any other id falls through to the AssertionError. So nothing in the graph can ask for the posts database, the main database, or any of their DAOs. I need cases that build each Room database from the application context under its own name, and cases that return the DAOs from the database's getters. For the posts store those are getDao, getPostDao and getPostTypeDao; for the main store it is getMainDao.

The DAO cases should not call Room.databaseBuilder themselves. If each of them built its own database, the DAOs would sit on separate instances and separate invalidation trackers. So each DAO case goes through the singleton database provider instead. The fields are named postDetailProvider and postTypeApiProvider, which is unclear. I need to confirm they really are wired to ids 11 and 16 and are cached as singletons, because the casts to Posts_Database and Main_Database depend on that. Id 14 is skipped here and probably lives elsewhere, which still needs a look. A test should pin down three things: repeated DAO lookups share one database instance, each DAO comes from the right database, and unknown ids still throw.